The number fields in the tool dialogs draw nothing. The basic text-field entry point in TextOptions has an empty body, so these dialogs show no value and no box. The fields should be laid out and drawn with their current value, style and line limits, like the other panel pieces.

Right now TextOptions.field takes the value, change callback, modifier, enabled flag, style, visual transformation, keyboard options and actions, the single-line flag, max and min lines, text-layout callback, interaction source, composer and flags, and then does nothing with them. Its comment says there is nothing to run because text input does not reach the fields. That mixes up input with rendering: even without typing, the field still has to show its value. The layer and object row targets and the clip modifiers are being filled in alongside this for the same reason.

I'll hand everything to TextField.RenderStyledPanel instead of writing a new layout. That is the styled text field, which already takes these inputs. The gaps get fixed defaults: readOnly is false, the two decoration slots get null, and the extra changed flag gets 0. I pass changed and defaults through unchanged. The argument order differs from field's own signature, because the visual transformation moves after minLines, so that needs care. A test should check that a field with a value shows that text, and that enabled and singleLine reach the panel.